The lesson score lives on the hosting activity in a field called `position`. Every exercise page passes `activity.position` into `addScore` as though it were a pager index, yet it is really the running score. That score starts at 50 each lesson, is shown in the score text, is lowered when an answer is reset, and is handed to the finish dialog. The name misleads anyone reading or changing the scoring code and invites mixing it up with the pager's current item. The score should be referred to by a name that says what it is. Scoring behaviour should stay exactly as it is now.

In PrepareFragment, `setupExercises` sets `activity.position` to 50. `addScore(int position, int score)` stores `position + score` back into `activity.position`, and it updates `scoreText` only when the result differs from the value passed in. The reset button subtracts the page's `earnedScore` from `activity.position` and redisplays it. `showFinishDialog` passes it to `LessonFinishDialogFragment.newInstance`. So this value is a score in every place it is used, and the method parameter named `position` is really "the current score". Nothing about it is a position. Meanwhile the same fragment calls `exercisePager.getCurrentItem()` for real positions, which makes the overlap confusing.

I am renaming the field on PrepareActivity to `score`. I am also renaming the `position` parameter of both `addScore` methods (the one in PrepareFragment and the one in ExerciseBaseFragment) to `currentScore`. I considered an alternative: dropping the first parameter entirely and having `addScore` read `activity.score` itself, since every caller passes that value anyway. That would change the signature across many exercise fragments and alter the semantics slightly. I am keeping this a pure rename so behaviour cannot shift. The comments that mention `activity.position` or "its position field" are updated to match.

Every exercise subclass that calls `addScore(activity.position, ...)` has to switch to `activity.score`. That includes the choose-word, jigsaw, unlock, turn-match and chivox pages, plus the rest. The field declaration on PrepareActivity itself also changes. I still need to check whether PrepareActivity or any other class uses `position` for something else, such as saved state or another fragment reading it. If so, those uses either stay or move to `score` according to their meaning, and I must not blindly rename a genuine index. The compiler will flag any missed reference to the field.

Tests should pin down the unchanged behaviour. The score starts at 50 per lesson. `addScore(50, 5)` yields 55 and updates the text, while a zero increment leaves the text alone. Reset subtracts exactly that page's `earnedScore` and zeroes it. The finish dialog receives the final score value.